Several Robolectric test classes each carry their own copy of the same startup routine: build MainActivity, then idle the main looper and sleep in a loop until the data control has loaded. The copies have already drifted; some assert that the data loaded and some don't. That makes the tests harder to read and means any fix to the wait has to be repeated everywhere. I want one shared way for these tests to get a started activity with loaded data, failing clearly when loading doesn't finish, and every test that needs one should use it.

In the loaders test, a private start() method builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops up to 600 times while getDataControl() is still null, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each round. After the loop it idles once more and asserts "data did not load" if the data control is still null. Every test in the class calls this method first. The same block is pasted inline into the specials test's start(className), the handlers test's newCharacter(...), the names test and the audit test.

The copies are not identical any more. The names test has no null assertion at all, so a load that never finishes only shows up later as a NullPointerException. The audit test asserts afterwards on a local variable. The others assert inside the helper. That drift is exactly what a single shared entry point prevents. So I'm pulling the routine into one static helper, StartApp.start(), in the test package. It keeps the build, the bounded poll, the final idle and the "data did not load" assertion, and returns the activity.

I considered a base test class or a JUnit rule, since three of the classes already wrap the startup in a private method. But the callers do different things afterwards: the specials test sets a class and switches the main mode, and the handlers test assigns class names per level. A plain static method that returns the activity fits all of them without forcing an inheritance structure, and it keeps each test's follow-up code where it is. Each call should still build a fresh activity, as every copy does now, so tests don't share character state.

The follow-on edits are mostly imports. In the loaders test I drop Robolectric, shadowOf and Looper, because nothing else in it uses them. assertNotNull stays because the familiar test uses it directly. The handlers test loses its assertNotNull import but keeps shadowOf and Looper, which its later code probably still uses. The specials test keeps its idle call after setModeMainActivity, because that idle waits for the mode switch, not for the data load. The audit test's own assertNotNull becomes redundant but harmless, so I leave it.

One edge case is the timeout. The bound of 600 polls at 50 ms has to move over unchanged, so no test ends up waiting longer or shorter than before. The names test now gains the assertion it lacked. If its data never loads, it fails with a clear message instead of an NPE. That is the one deliberate change in behaviour. The helper also has to keep declaring InterruptedException, because of Thread.sleep. The callers either throw Exception or already declare it.

No new test is needed for this. The check is that every one of these classes still passes with the shared helper, with the same tests and the same assertions. The key thing to confirm is that "data did not load" is still raised when getDataControl() stays null after the wait, now from one place instead of several.